When a reward succeeds, the detail screen is opened with a hard-coded leiXing value of 8 in two places. A named field for this type already exists in the same class. The code should use that name so the value cannot drift and the intent is readable.

Right now, successResult builds an intent to Activity_BidingDetail in two branches. Both put "xid", then leiXing as the bare literal 8, then isxushang true. The class already declares YUJUANXUSHANG = 8, and its doc comment says it is the detail type for these rewards, "the same 8 used literally in successResult". So the constant and the literals say the same thing twice, and someone could change one and miss the other. The fix is to pass YUJUANXUSHANG in both branches and reword the comment so it no longer points at a literal. I am not adding a new constant or turning this one into a static field, because the existing field is enough and it is only used inside this class.

The value passed stays 8, so Activity_BidingDetail gets the same extra, and nothing on the receiving side needs to change. Whether other classes also use a literal 8 for leiXing still needs a look, but that is a separate change. A test only needs to check that both branches still deliver leiXing 8 along with xid and isxushang.